The middle-row bonus compares raw strip positions on reels 2–4, not the symbols showing there. A row of identical symbols drawn from different places on the strip never pays SUPER_KOF. It should pay whenever the three middle symbols match, because that is what the player sees.

Today Game's check for the middle row is `arr[1][1] == arr[1][2] && arr[1][1] == arr[1][3]`. The arr values are strip indices, not symbols. The existing test case winOf(0, 1, 1, 1, 0) only passes because the three reels sit at the same position. The strip probably repeats symbols such as bells at several indices, so three bells read from positions 2, 3 and 5 fall through to the ordinary run branch. That branch pays VIN_KOF per run length, or nothing at all. The fix is to compare `GameUtils.kombination[...]` for the three cells, which matches how the row runs already look up symbols. Changing the strip so each symbol has a single index would also make the positions line up, but it would change the odds and the reel visuals, so I don't want that.

In GameTest I rename the test so it says "equal symbols" instead of "equal positions". I add a case winOf(0, 3, 4, 6, 0) that expects SUPER_KOF * 100 alone. The index offsets in winOf are probably one step from the strip positions, so I need to check that the chosen starts really land bells in the middle row. The existing equal-position case must still pay SUPER_KOF on the middle row plus the top and bottom runs.